In the Sanban trade buy/sell screen, a pending order stays around after the confirmation dialog is finished with. When the user picks a branch that does not go on to submit that order, later flows can act on stale order data. The pending order should be dropped whenever the dialog outcome does not lead to placing it.

The dialog-result handler branches on requestId and triggerKey. For 3913 it opens the SiDi page, and for triggerKey 66 with 2143 or 2149 it builds a URL from resources and navigates away. In none of these paths is the cached order cleared. There is also no final else, so any other trigger, probably a cancel or close, leaves order as it was. The same problem shows up in the block around the bt-based call: when its condition fails, order is simply kept. Because of this, a later confirm can reuse an old order.

My fix is to set order = null in each branch that leaves the order flow. I also add else branches that do the same. I leave alone the paths that resubmit, the 3914/3908 branch and the one calling queryStockInfo(false), because those may still need order. I still have to check that. I could clear order in one spot at the top of the handler, but that would break those continuing paths, so I clear it per branch instead. A test should confirm that order is null after cancel, after 3913, and after 2143/2149, and that it is kept for the paths that resubmit.